When a workflow run reaches a document upload step, the SDK does nothing: the presenter only handles retry tasks, so the user is stuck on a blank flow. Users need a document upload step to open document capture for a supported country and document type. They also need the captured document submitted, with NFC when the task asks for it. The workflow should then move on.

Right now WorkflowPresenter maps an ActiveTask to a flow only for RetryTask, through retryWorkflowHandler. Every other interactive task falls into the else branch and yields Observable.empty(). A DOCUMENT_UPLOAD task from the backend therefore stalls the run. The mapper now builds DocumentUploadTask, so the presenter needs a branch for it. The clean route is to mirror the retry case by injecting a DocumentFlowProcessor and delegating process(task, uiEvents) to it. That keeps the country/document selection, capture, submission and NFC handling out of the presenter. The processor emits its own ProcessorOutcome, not FlowState, so I convert it with a small private toFlowState. OpenDocumentCaptureActivity becomes NavigateToDocumentFlow, carrying type, country, side, format and NFC arguments. Dismissed becomes FlowState.Idle.

The constructor gains a parameter, so WorkflowActivity has to build the processor and its helpers, and it has to render NavigateToDocumentFlow. A test should pin down that a DocumentUploadTask emits NavigateToDocumentFlow with the fields carried over, and that Dismissed maps to Idle. It should also check that retry handling and the fallback for other tasks are unchanged.